After the payment core service disconnects, waiting for the connection on SdkEngine returns at once even though the service reference is now null. Callers then fail on a missing service. Waiting should block again until the service reconnects and is initialised.

SdkEngine holds a CountDownLatch(1) that onServiceConnected counts down after it assigns iInputService and calls init(). The waiting side probably awaits that latch. A latch cannot be reset. Once the first connection counts it down, it stays open for good. When onServiceDisconnected sets iInputService to null, later waiters pass straight through and see null. The comment in onServiceConnected already admits this.

A CountDownLatch cannot be re-armed, so I will make the field a var and swap in a fresh CountDownLatch(1) on disconnect, before clearing iInputService. I mark it @Volatile because waiters read it from other threads than the callback's. One gap stays: a waiter that already grabbed the old, open latch can still see null. The wait code probably reads the field each time it is called, but I should confirm that. I will update the comment too. A test should cover three steps: connect, where the wait returns; disconnect, where the wait blocks; then reconnect, where the wait returns with a non-null service.